The activity code still wraps view lookups in redundant explicit casts, such as casting findViewById results to TemplateView and RecyclerView. This adds noise and draws lint warnings. The cleanup should drop them so the code reads cleanly, with no change in behaviour.

In onCreate, CountrySelectionActivity fetches the native ad TemplateView and the languages RecyclerView through findViewById, and casts each result explicitly. On current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they do nothing at runtime and only clutter the code. I am dropping them here and doing the same sweep through the sibling activities. Those have the same findViewById casts, an unneeded Activity cast passed to Glide.with, and boxed Integer casts plus intValue calls in hideVirtualButton, where auto-unboxing already covers it.

This is purely mechanical. The inferred type matches the old cast, so a wrong view type still fails with a ClassCastException just as it did before. Null handling is unchanged as well: the nativeAd check still decides whether setNativeAd runs or the template is set to GONE. No new test is needed. The existing flows only need to compile and behave the same, for example the template hiding when no native ad was preloaded.